The webview provider factory interface and the overflow presenter now have clearer names and packages. CompatWrapper still refers to the old ones, so it no longer lines up with them. It should point at the new names and keep behaving exactly as before.

CompatWrapper is an open class that holds one untyped delegate. It implements a long list of interfaces and hands each call on to the delegate by casting it to the type that call needs. Two of its references use the old locations: it implements webkitcompat.ProviderFactory, and it imports OverflowPresenter from widget. Those types are probably being renamed or moved, the factory to webview.support.WebViewProviderFactory and the presenter to the popup package. If so, this class has to follow or it will not build.

The fix is to update both imports and change the supertype from ProviderFactory to WebViewProviderFactory. The other imports, such as widget.HoverListener and widget.ToolbarMenuListener, stay as they are. So does the delegate field, along with its ClassCastException when a method is called on the wrong kind of delegate. I still need to check that the factory methods CompatWrapper overrides keep the same signatures under the new interface. I also need to find other places that use the old names. A compile check plus a test that casts a CompatWrapper to WebViewProviderFactory and forwards to a matching delegate would pin this down.